The chroma adjustment screen refers to the GPUImage filters and view calls through names like ab, ae, r, bi, h and cb, with setters called a and b. Nobody can tell which filter is which, or which parameter a given setter changes. The highlight/shadow and haze filters make this worst, since a and b mean different things on each. The screen should use the library's descriptive filter classes and method names. Behaviour must not change: same filter order, same starting values, same slider ranges, same live re-render and the same saving.

Right now the screen builds a filter group, ae, and adds nine filters to it in a fixed order: h, r, bi, bl, ab, cb, al, an, ak. It then hands the group to showImageView. In onProgressChanged, a switch on mSelectedTab maps the seekbar progress through SizeUtil.range and passes the result to a one-letter setter. After that it calls showImageView.a() to re-render. The save task calls showImageView.a(imageWidth, imageHeight) when a width is set, and showImageView.b() otherwise. The code works, but only the field names, the case labels and the comments tell you what each opaque type and method does.

These names are unclear, so the code is fragile. The worst spot is the HIGHLIGHT and SHADOWS tabs. Both drive the same al object, with shadows going through b and highlights through a. Haze has the same problem: a and b have to be the distance and slope setters. If someone swaps a letter during maintenance, it still compiles and quietly drives the wrong parameter. I want the types and calls to say what they do: GPUImageFilterGroup with addFilter, GPUImageContrastFilter.setContrast, GPUImageHighlightShadowFilter.setShadows and setHighlights, GPUImageHazeFilter.setDistance and setSlope, GPUImageView.requestRender, and the two capture overloads.

I could wrap the short names in local helper methods, or add comments next to each call. Both leave the opaque types in the field declarations and the imports, and comments can drift out of step with the code. Switching to the descriptive classes directly is smaller and clearer, and it gives the one name the rest of the code should use. The other screens use the same view calls. PhotoFrameActivity's save task calls a(w, h) and b() too, and a comment there mentions b() by name. So those calls and that comment have to move to capture in the same step, or the two screens will disagree. Other files that touch these filters probably need the same treatment, and the dependency should be checked so these class names resolve.

The mapping has to be exact. The constructor arguments stay as they are: contrast 1.0f, exposure 0f, hue 0f. The other filters keep their no-argument constructors. The add order stays brightness, contrast, saturation, sharpen, exposure, white balance, highlight/shadow, hue, haze, because the comment says filters apply in the order they are added. All filters are still added before setFilter, so the view gets the complete group. Each range passed to SizeUtil.range stays the same, for example -4 to 4 for sharpness and 4000 to 8000 for white balance temperature. The two-argument capture has to go to the branch where imageWidth is not zero, and the no-argument capture to the zero branch. PhotoFrameActivity depends on that when it passes 0, 0.

The comment about the haze filter getting the same mapped value in both setters still holds. The progress label logic that follows the render request does not change. The only thing that changes in that method is the method names.

A test should pin down that each tab drives the intended parameter. HIGHLIGHT should change only highlights and SHADOWS only shadows, and the haze tab should set both distance and slope to the same value. The default progress should reproduce the initial look, the group should hold nine filters in the stated order, and saving with zero dimensions should go through the no-argument capture while a nonzero width uses the sized one. A quick manual pass with each slider, plus one save, would confirm the preview still updates while dragging.